The song player screen still hardcodes the StartApp developer and app ID placeholder strings in its init call, while the grid screens read them from a shared place. Anyone setting up their StartApp account has to edit several spots and can easily miss this one. All screens should use the single shared setting.

Right now onCreate in this activity calls StartAppSDK.init with the literal strings "YOUR_STARTAPP_DEVELOPER_ID" and "YOUR_STARTAPP_APP_ID". The AppConstants class already holds DEVELOPER_ID, and its doc comment says both grid activities pass these ids to StartAppSDK.init. This activity is the odd one out. If someone fills in their real IDs in AppConstants, this screen would probably still initialize StartApp with placeholders, and ads here would silently fail to attribute.

I'll import com.elvenor.schoolrhyme.AppConstants and pass AppConstants.DEVELOPER_ID and AppConstants.APP_ID, keeping the trailing true argument unchanged. I'm not adding another local constant, because having one source is the point. The AppConstants comment should also name SongRhymeActivity so the list of callers stays accurate. A check should confirm this screen's init receives the same values as the grid activities.